The search service builds its query text by pasting the session's root path, the search conditions taken from request fields, and the sort column and sort order from request parameters straight into the string. A root or search value containing a quote breaks the query. Any sort parameter is accepted as is. The query rebuilt for a page view with no results in the session has its quotes misplaced. Failures are only printed, so the request carries on with no results. Values should travel apart from the query text, and sort input should be limited to real columns and asc/desc. Errors should stop the request.

Today every branch of doService concatenates values into the query. The root goes inside hand-written double quotes. The where statement from qf.whereStatement(request) already has the user's field values folded in. sortBy, sortSqBy and sort are appended verbatim after "order by", and sort is only defaulted when it is null or empty. The page branch's fallback is also plainly wrong. It builds from "root where whereSt" order by, with the closing quote after the where clause. It also always emits " where " even when whereSt is null. So when the session has no results, the rebuilt query is malformed.

The cause is that data and query text are mixed. The fix is to give the root and the where values to the database as parameters. The query becomes "select ... from ? [where ...] order by ...". Querier.execute gains a varargs params argument, and a small helper puts the root first, followed by the where values in order. For that to work, QueryFactory needs a whereStatement overload that writes ? placeholders and collects the values into a list I pass in. That change lives outside this class, and its placeholder order has to match the list order. I also store that list in the session as "whereParams" next to "whereSt". The later page and sort requests reuse the stored where text, so they need the same values to bind again.

Column names and sort direction cannot be bound as parameters, so they need checking instead. For sort I accept only asc or desc, case-insensitive, and otherwise use parameters.SORT_ORDER. Because sort is checked once at the top, the sortSqBy branch gets the same guarantee. For sortBy and sortSqBy I check the value against the configured columns with a QueryFactory.isColumn helper. An unknown name falls back to parameters.SORT_BY instead of failing. That keeps old bookmarked links working. Quoting or escaping the values by hand would be the obvious alternative. I am not taking it, because it keeps the fragile string building and would have to match the store's quoting rules exactly.

The page branch also has edge cases. getAttribute returns null rather than throwing. The existing catch of NullPointerException therefore never runs for missing results, and sr.toPage would then fail with a null sr. I throw explicitly when sr is null so the rebuild path runs. In that path root may be null too, so I default it to "/", as the fresh-search branch already does. The where clause is added only when whereSt is non-empty. If "whereParams" is missing from the session, the helper simply binds the root alone.

The catch blocks now throw a RuntimeException wrapping the cause instead of calling printStackTrace. Otherwise a failed query leaves sr null and the failure turns up later as an unrelated null dereference. Where handleException is already called, it still runs first. The same failure handling, sort checks and parameter binding are needed in DSS and KSS. KSS also used to pass only the order clause to execute, so it needs the full select plus order text.

Tests should check several cases. A sortBy that is not a column produces the default sort column. A sort of anything other than asc or desc produces the default order. A root or search value containing a double or single quote is bound and does not break the query. Paging and re-sorting after a search reuse the stored where values in the same order. A page request with an empty session runs a valid query against "/" with no where clause. A failing query raises an error instead of returning an empty page.